On the cash-count result screen, picking a currency for the "from" or "to" amount is fragile. The chosen currency is routed through a single screen-wide "which input" marker, so the pick can land on the wrong input. It also reads the reply in a way older Android releases do not support. The same picker wiring is duplicated for both inputs, so the screen is hard to test from the real entry path (Home's AI tile). Picking a currency should update only the input that asked for it, with its code and flag, and clear the stale rate hint. Cancelling should change nothing.

Today `CashCountResultActivity` registers one `StartActivityForResult` launcher and two anonymous `ResultView` objects. The objects' `setText`, `clear` and `refresh` do nothing. Only `attachTo` does anything: it builds an intent to `CurrencyPickerActivity` carrying the current currency under "selected", sets `pickerMode` to 0 or 1, and launches. The result lambda reads "selected" back with the two-argument `getSerializableExtra(name, Class)`, checks for `RESULT_OK` and a non-null currency, then picks the "from" or "to" input by `pickerMode`. It stores the currency, sets the action unit and currency, loads `flags/<code>.png` from assets, and clears the "to" hint.

Two things bother me. First, `pickerMode` is a plain field, so if the activity is recreated while the picker is open it falls back to 0, and a pick meant for "to" would land on "from". Second, the typed `getSerializableExtra` overload probably needs a recent API level, and this file already imports `Build`, which suggests version checks matter here. On top of that, the two listeners are near copies that differ only in which currency they send and which mode they set.

One option is keeping the shared launcher and patching `pickerMode` with saved state. I would rather give each input its own callback object that knows its index: 0 for "from", 1 for "to". Both inputs then call `setInputViewListener(CashCountInputCallback(this, 0 or 1))`, and the activity drops the launcher, the mode field and the now-unused imports (`Activity`, `LinearLayout`, `ActivityResultContracts`, `ResultView`). The callback needs to reach `fromCurrency` and `toCurrency`. Those are already `@JvmField` vars, so it can probably write them directly. It also needs the binding, the assets for the flag, and the hint reset, and all of that must live in the new class. I still need to confirm how that class gets the result back without relying on a field that recreation wipes. I also need to decide whether it reads the extra in a form that works below the newest API.

Edge cases to keep: a cancelled picker or a missing "selected" extra must leave both inputs untouched. A missing flag asset should still be caught rather than crash. Only a real pick should clear the "to" hint, since that hint shows the rate of a conversion that no longer applies. Choosing for "to" must never touch `fromCurrency`.

The test should go in through Home's AI tile with the camera permission granted and ads off. It should count a picture and reach the result screen, then pick a currency for "from" and for "to". It should check that each input shows the new unit and currency, that the other input is unchanged, and that the "to" hint is empty. Then it should convert the total. The test must also account for `AiVisionDetailActivity` now starting the usage-limit window when a photo is sent, through `setCashCountStartTime`. Each test therefore needs to clear preferences in setup, or a second upload in the same run hits the countdown sheet. The Home controllers also need tearing down so their rate observers don't leak into later tests.